When a thread embedding system knowledge is interrupted, the manager stops between batches. It then reports the knowledge as embedded even though some chunks were never processed. It also swallows the interrupt, so the caller cannot see that a stop was asked for.

An interrupted run should instead report that knowledge as failed. Its status should stay NOT_EMBEDDED, the thread should still be marked interrupted afterwards, and a later run should be able to embed it cleanly. Without this, knowledge can look ready while its chunks have no embeddings, and cancellation from the caller is lost.

Right now the batch loop in KnowledgeEmbedManager runs while `index < chunkSets.size() && !Thread.interrupted()`. The check happens only between batches, and `Thread.interrupted()` clears the flag as it reads it. On an interrupt the loop simply ends and execution falls through to the "Embedding knowledge success" log and whatever follows. That is probably the status update marking the knowledge embedded. The outer loop then calls `addSuccessKnowledge`. So a half-done knowledge is reported as a success, and the interrupt is consumed where nobody above can see it.

I want the flag left alone, so I'll test it with `Thread.currentThread().isInterrupted()` instead. After the loop I need to tell a finished run from a cut-short one. Checking the flag there is wrong: an interrupt could land just after the last batch, when all the work is actually done. The real question is whether `index` reached `chunkSets.size()`. If it didn't, I'll throw an InterruptedException naming the knowledge. Throwing fits the code already there. The per-knowledge `catch (Exception ex)` in `embeddingKnowledge` already logs and calls `addFailedKnowledge`, and the throw skips the success path and status update. Returning a flag would mean threading a new result path through `embeddingKnowledge0`. Clearing the flag and re-interrupting would keep the misleading success. I still need to confirm that `embeddingKnowledge0` and the batch method declare a checked exception that allows this.

In that catch I'll also re-set the interrupt when the exception is an InterruptedException. For my own throw the flag is already set, so this does nothing there. But an InterruptedException from a blocking wait inside a batch, such as waiting on the concurrent tasks, clears the flag on its way out. Re-setting it keeps the thread's state honest no matter where the interrupt surfaced.

Edge cases matter here. Once the flag stays set, every later knowledge with chunk sets in the same call will also fail at its first loop check, which is what cancellation should mean. A knowledge with no chunk sets never enters the loop, and `index < chunkSets.size()` is false for it. It still counts as success, which seems right since there is nothing to embed. Progress logging is unchanged. The comment above the loop needs rewriting, because it currently describes the flag as cleared.

The test needs to pin down the whole contract. I'll reset proxy_V4.2 to NOT_EMBEDDED and clear `embedding_model_id` on its docs so there is real work to do. Then I'll interrupt the current thread and call `embeddingKnowledge` directly with the model from `AiModelDaoManager`. I'll assert that `Thread.interrupted()` returns true, which proves the flag survived and also clears it for the rest of the test. The failed list should contain exactly proxy_V4.2, and the database status should still be NOT_EMBEDDED. Finally, a second call without an interrupt should succeed, showing the failed run left nothing behind that blocks a retry.